The folder list adapter takes custom folder entries from the fragment's live list, not from its own copy. When the fragment's list changes or shrinks before the adapter refreshes, rows can show the wrong folder or fail. Custom rows should stay consistent with what the adapter counts.

Right now getItem returns items from two different sources. For positions below fixedCount it uses the adapter's copied fixed list. For later positions it reads fragment.customFolderList at position minus fixedCount, even though the adapter keeps its own customFolders copy and its customCount. If the fragment's list holds fewer entries than customCount, or a different order, the index can go out of range or return the wrong folder. I'd rather not guard against that with bounds checks against the fragment list. The simpler fix is to read from customFolders, the same copy the counts were probably taken from, so count and contents match.

With 4 fixed folders, position 5 still maps to custom index 1. The customCount of zero case still returns null. Other places that read fragment.customFolderList directly still need a look. A test should change the fragment's list after the adapter is built and check that getItem still returns the adapter's copied entries in order.